Each landing fragment (Beauty, Sports, Supermarket, Landmarks, Macau and others) keeps its own identical code for observing shared live data and later removing those observers. Fashion uses a different helper. These copies can drift apart. All landings should share one tracked, removable way of observing so stale observers never pile up.

Right now BeautyLandingFragment has a private mObserverRemovers list, an observeLive helper and a removeLiveObservers helper. observeLive observes with the activity, obtained by casting getContext() to LifecycleOwner, as the owner, and records a remover for each observer. removeLiveObservers runs the recorded removers and clears the list. The same three members are copied word for word into the Sports, Supermarket, Landmarks and Macau fragments. Since the owner is the activity, observers outlive the fragment's view, so the removal has to happen explicitly. Otherwise every reload adds another observer that holds the fragment. Copies invite drift, and Fashion already uses its own removeRegisteredObservers/observeUntilDestroyView pair.

I'm moving these members into BaseLandingFragment as protected, with the list private there, and deleting the per-fragment copies. Any of them that Beauty calls should then resolve to the base versions, and Fashion switches over to observeLive/removeLiveObservers. Macau's now-unused LifecycleOwner import goes away, while the base gains LifecycleOwner and LiveData imports. I still need to check which imports Beauty and the other fragments no longer need, and whether the Fashion helpers have other callers. A test should show that reloading data or recreating the view leaves only one active observer per LiveData.